The home screen crashes when the stored member type is empty or only one character long. This happens, for example, when no "membertype" value has been saved in the shared login preferences, because the default is an empty string. Every place that checks whether the user is a customer ("CT" prefix, case-insensitive) throws a StringIndexOutOfBoundsException instead of deciding. The screen should load and behave normally in that case, and a short or missing member type should be treated as a non-customer. Customers with a proper "CT…" type should see no change in behaviour.

In onCreate, membertype is read from the shared login preferences with an empty string as its default. The comment beside that read already warns that the later substring(0, 2) checks throw when the value has fewer than two characters. The "CT" prefix test appears in four places. One hides the send icon and relabels the receive text to "Add Fund". One hides the news ticker. One is the bank details click handler. One is the layshopping branch, which chooses between Wallet and NewDmr. Any of them can blow up, because substring(0, 2) needs at least two characters.

I'm guarding each comparison with a length check, membertype.length() >= 2, before the substring call. That way a short value simply falls into the non-customer branch. I considered normalizing membertype once after reading it, or switching to regionMatches with ignoreCase. The explicit length guard keeps each condition readable and leaves the existing compareToIgnoreCase logic exactly as it is for valid values. I'm applying it in all four places so no path still crashes. The comment near the preference read also needs rewording: it should state the new rule instead of warning about the exception.

Edge cases to cover: an empty string, a single character such as "C", exactly "CT" or "ct", and longer values in either case. All valid "CT…" values keep the customer behaviour. Everything shorter than two characters behaves like a regular member. That means the send icon stays visible, the news ticker shows, bank details open, and shopping leads to NewDmr. A null membertype can't occur through this read because of the default, although the .toString() calls are redundant. A test should launch the activity with no membertype stored and check that there is no crash and that non-customer behaviour results. It should also confirm that "CT" still triggers the customer paths.